Callers check whether a current event is loaded by reading a property named `isEventInitialized` on the event repository and holder. The name suggests a lazy or lateinit initialization detail when callers just want to know if an event is present. It should read naturally at every call site and be consistent across the app.

In this executor, both `executeSourceLoadLocally` and `executeAppScriptFlowLocally` check `repository.isEventInitialized` together with `configurationManager.isLocalExecutionEnabled()` before reading `repository.event`. If the check fails, the method skips local execution. The question the callers ask is simply "is there a current event", so I'm renaming the property on the holder to `hasEvent` rather than keeping the initialization wording. I'm also not adding a nullable `event` accessor. That would be a larger change to every call site's flow, and the existing guard-then-read pattern works.

The rename has to happen on the holder and at every caller at once: here, the filter, push, PDF, scanner, webview, image loader, live stream and event list code, plus anything else that still uses the old name. Behaviour must stay identical, so the property still has to return false before any event is set. A compile-time check covers most of this. A test should confirm that both executor methods return null when no event is held.